The utils package has overlapping helper classes doing the same job under different names. Examples are DensityUtil next to DensityUtils, and PrefUtil beside another preference helper. Each screen picks one at random, so the code is harder to follow and the duplicates drift apart. Screens such as the splash screen should use one consistent set of helpers with unchanged behaviour.

Right now SplashActivity reads the stored uid through PrefUtil.getLong("uid", 0, this). It sizes its layout with the screen height minus DensityUtil.dip2px(this, 25). It also imports DensityUtils, so two density helpers already sit side by side in the same file. AddBankCardActivity, TakeDepositActivity and HighCourseActivity2 are moving to DensityUtils.dp2px, SpUtils.getLong, JsonUtils and NetworkUtil.getInstance(). The splash screen has to follow so the old classes can eventually go.

I'm making each call a direct swap: PrefUtil.getLong becomes SpUtils.getLong with the same key, default and context, and dip2px becomes dp2px with the same 25dp. I'm not keeping thin wrappers around the old names, because that keeps the duplication alive. I still need to confirm that SpUtils reads the same preference file as PrefUtil. If it doesn't, a logged-in uid would read as 0. I also need to confirm that dp2px rounds the same way as dip2px. The SPUtil import stays, and its uses should get a look too. Worth testing: a stored uid is still read back after the switch, and the splash layout height is unchanged on a few screen densities.